The course catalog's subject names, grouped categories and exam order are moving to a new location inside CourseCatalog. Other callers already read from it, but CourseGroup still looks up titles at the old spot. Course groups should take their titles from the same catalog data as everything else, so titles stay consistent and sorting works.

Right now CourseGroup's constructor turns each id into a CourseDataItem whose title comes from CourseCatalog.subjectNames.get(id). It then sorts the courses with a comparator that calls o1.title.compareTo(o2.title). CourseRepository.getCourseGroups now returns CourseCatalog.ExamData2.groupedCategories, and the presenter reads CourseCatalog.ExamData2.examOrder, so the group ids come from the nested holder. If CourseGroup keeps reading the old field, the names and the ids could drift apart. I point the lookup at CourseCatalog.ExamData2.subjectNames instead of keeping a forwarding alias on CourseCatalog, because a second path to the same map invites divergence. I also update the comment that explains the null-title throw.

The edge case stays as it is. An id that has no entry in subjectNames gives a null title, and the comparator throws. The presenter's start is being renamed to start2, which is unclear to me, so its callers and the interface still need a look. A test should build groups from ExamData2.groupedCategories and check that the titles match ExamData2.subjectNames and are sorted alphabetically.